Several local variables and parameters in the car-preview screen and the related dialogs have vague or misleading names. Examples are `i` for a waiting-order count and `context` for a dialog message string, which is easily confused with an Android Context. Other names describe the wrong thing entirely, such as `leftSure`/`rightDismiss` or `cancelCode` used for an employee id. These should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In CarPreviewingDelegate, the count parsed from the returned Double is stored in `i`. That count decides whether the reception screen opens (zero, with the AddReportPer permission) or the waiting-order list opens. I'll call it `waitCount` so the `==0` check reads as intended. In the cancel-reason handler, a String named `context` holds either the report_cancel_delete text (codes 5 and 6) or the report_cancel_stet text. It is then passed to SchemeSuccessDialog right next to getProxyActivity(), which is the real Context. That is exactly where a reader would confuse the two. Renaming it to `message` fixes this without touching the branch conditions or the cancelCodes assignment.

The same confusion shows up elsewhere. SchemeSuccessDialog and SolutionTagDialog keep their text in a field named `string`, which I'll rename to `content`. In the pop-ups in SchemeReport and PerformanceDelegate, the left button dismisses and the right one goes to top-up, yet the variables are named the other way round. NewCardDialogInterface2 callbacks also reuse `cancelCode/cancelContent` where the values are actually employee ids, names, or scores. I'm only renaming locals, parameters and private fields, so no signatures visible to callers change; the constructor parameter order stays the same. The odd `quxaio`/`queren` names could be cleaned up too, but that would be a separate change. Nothing here needs a new test. A compile and a quick check that the dialogs still show the same text and buttons is enough.